Sorting the baseball player list by "selected by" percentage is broken. Both the ascending and descending sorts should order players by the numeric selected-by value, so the list reads correctly in either direction, as it does for other sports.

Right now `sortWithSelectedBy` parses only one side of each comparison. It builds a `Double` from `lhs.getSelectedBy()` in the ascending branch, or from `rhs.getSelectedBy()` in the descending one, and passes the other player's raw `getSelectedBy()` straight to `compareTo`. The `Double.valueOf` wrapping suggests `getSelectedBy` probably returns a String. If so, `Double.compareTo` cannot accept it, and the comparator is broken because the two sides are not the same type. The fix is to parse both sides with `Double.valueOf` so the comparison is number against number. Reversing the operands still gives the descending order, and `notifyDataSetChanged()` stays as it is.

I'll keep the lambda style and not bring in a `Comparator.comparingDouble` helper, because the other sort methods in this adapter probably follow the same pattern. A selected-by value that is empty or not numeric would still throw on parsing, and that needs a look separately. A test should use values such as "9.5" and "10.2", which sort differently as text and as numbers, and check that both directions come out in numeric order.